Nested parsers in the callin parsing code are built with bare integers like 10 and 3 to pick which XML layout they read. Nobody can tell from the call what context is meant, and a wrong number silently parses the wrong shape. Every parser construction should state its context by a readable name, so call sites are self-explaining and mismatches are easy to spot.

Today the callin parser's end listeners each spin up a nested parser over the whole xml string and keep only the first row: UserParser gets 10, while DriverParser, TractorParser and PayeeParser each get 3. These numbers are per-class mode codes, so the same 3 means something different in each parser, and elsewhere the codes differ again (MovementParser passes 4 to UserParser and 0 to TractorParser, MetaDataParser passes 3 to UserParser and 7 to DriverParser). There is no way to read intent from the call, which is the real problem. I'll give each parser named constants for its contexts and use them at every call site, here the callin context on each of the four parsers.

I'm keeping the int constructor rather than switching to an enum or separate parser subclasses, because the values flow into existing switch logic inside each parser and the goal is readability without altering behaviour. Each constant must equal the number it replaces exactly, or a callin would silently pick up a different layout. Because the same codes appear across the activities and other parsers, I'll convert those call sites together so no magic numbers are left. A test should parse a sample callin document and confirm enteredByUser, driver, tractor and carrier child rows come out as before, including the case where the nested parser finds nothing and no child row is stored.